The class that holds the album details views (toolbar, cover container, cover, songs list and scroll-to-top button) is called AlbumViewHolder and sits in the albums package. That name reads like a RecyclerView holder, yet it is really a binding for the album_view layout. ListBinding already lives in the databinding package. This class should be named and placed to match, with every user updated.

AlbumViewHolder is not a RecyclerView.ViewHolder. It wraps the root of album_view, resolves the toolbar, cover container, cover image, recycler view and scroll button by id, and exposes a static inflate. Callers already treat it as a binding: AlbumsFragment keeps it in a field named binding, and LongPressHandler and FocusListener name their locals binding or vhb. I'm renaming it to AlbumViewBinding and moving it into the databinding package next to ListBinding, rather than renaming it in place inside albums, so all layout bindings share one home.

This is a pure rename, so no behaviour should change. The slide listener here only needs its import, field, constructor parameter and local holder type updated. The same goes for CoverVisibilityTask, ItemActionHandler's cast, LongPressHandler, FocusListener and the Kotlin fragment's field and inflate call. I still need to search for any other reference to the old name. There is no logic to test; a compile check is the real proof.